When a scanned APK file changes on disk and the local list is refreshed, its row jumps to the end of the list instead of staying where the current sort puts it. A changed row can also disappear or come back wrongly once the list is filtered again. In addition, closing the app should release its binding to the scan service rather than leave it bound.

Today ApkListAdapter.update walks only apkList, the visible, filtered rows. When it finds the matching path, it removes the old entry and appends the new one at the tail. allApkList is never touched, so it keeps the stale entry and never gets the fresh one. The next filter() rebuilds from that stale list. remove(ApkInfo) has the same gap, because it drops the row only from apkList. I want update to search allApkList and drop the old entry from both lists. It then goes through add, which already inserts at the sorted slot and appends to allApkList. I am also making add show the entry only when its name passes currentFilterStr, so an updated row that no longer matches the filter stays hidden. I prefer this to re-sorting the whole list after each update because add already computes the insertion point.

In the local-jobs test, after chess.apk's timestamp changes, the rows should read Chess, Notes, Weather. Chess sits at index 0 with the new lastModified, the moved notes entry is at 1 and weather is at 2, and the cache should still hold three entries. I am also extending the first test to pause, stop and destroy the controller and then assert that no service connections remain bound. The unbinding itself probably happens in the activity's teardown, and that code still needs a look.